The submit click listener for the add/edit category item sheet copies `this.sheet` into local aliases (`addCategoryItemSheet`, `addCategoryItemSheet2`) before calling the sheet's helpers. These aliases add noise and make the code harder to follow. The listener should read directly in terms of the sheet it belongs to. Behaviour must stay exactly the same for both the add and edit paths.

In the add path, the listener checks `isNetworkConnected()` and then calls `accessCreateItem` with the sheet and its `selectedImage`, going through a local alias. In the edit path (`operation == 3`), after `accessIsFormValid` passes, it stores the sheet in a second alias. It reads `selectedImage` through that alias and calls `accessUpdateItem` when a file exists, otherwise `accessSaveItemChanges`. The aliases hold exactly `this.sheet`, so I can drop them and pass `this.sheet` directly.

I keep the `imageFile` local in the edit path. It names the value being null-checked and passed on, so the check and the call use the same read. The add path reads `this.sheet.selectedImage` inline, as before. I leave the existing asymmetry alone: only the add path checks connectivity. That is a separate question from this cleanup, and the comment already documents it.

The companion files get the same kind of tidy-up, renaming `str`/`th` parameters and dropping a redundant local, so I keep the edit here purely local. Nothing else needs to change. A test should confirm three things: add with connectivity calls create with the selected image, add without connectivity shows the no-internet toast, and edit calls update or save-changes depending on whether an image was selected.